In LVSImagePanel, the field that holds the roll-over image is named as if it stored a file path, but it actually holds a loaded ImageIcon. That misleads anyone reading or extending the panel's hover behaviour. It should be renamed to match its sibling icon fields. The panel's behaviour must stay exactly the same: pressed, not-pressed and hover images still appear as they do today.

Right now the constructor builds three ImageIcons through LVSResourceManager from szPressedIconPath, szNotPressedIconPath and szRollOverIconPath. It stores them in m_pressedIcon, m_notPressedIcon and m_rollOverIconPath. The last name suggests a String path, yet the field is an ImageIcon that mouseEntered hands straight to m_imageLbl.setIcon when m_bPressed is false. The two other fields already use the "Icon" suffix, so m_rollOverIcon is the obvious consistent name. I'm renaming the field rather than adding a comment, because a comment would leave the misleading name everywhere it is used.

Inside this file the change touches the declaration, the assignment in the constructor and the use in mouseEntered. The field is protected, so subclasses or other classes in the same package could reference it by name. I still need to search the project for m_rollOverIconPath before I'm done, or other code will stop compiling. There is no logic change, so compiling cleanly is the main check. A simple test could still confirm that a mouseEntered event while the panel is not pressed sets the label to the roll-over icon.